The email validation JSON adapters can't be used with the standard Moshi library. They can only be built from an object with an unclear type (e0), not from a plain Moshi instance. They call reader methods by short names that do not match Moshi's JsonReader. And their read and write methods do not declare the checked IOException that Moshi's reader and writer throw. The goal is for these adapters to compile against Moshi and be constructible from a Moshi instance, with decoding and encoding behaviour unchanged.

Today fromJson opens the object with reader.b() and loops on reader.h(). It picks a field with reader.B(this.options) and skips unknown names and values with reader.F() and reader.G(). It closes with reader.d(). None of these match Moshi's JsonReader. I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject, which are the operations the surrounding comments already describe. Those calls throw java.io.IOException, so fromJson must declare it. toJson gets the same declaration because the writer side can fail the same way. Whether the base class r allows those throws clauses on its overrides probably still needs a look.

For construction, I'll keep the existing e0 constructor so current callers and the field setup stay as they are. I'll add an overload that takes com.squareup.moshi.Moshi and delegates through new e0(moshi). That is less invasive than rewriting every field lookup against Moshi directly. It depends on e0 accepting a Moshi, which I still need to confirm.

The request, response and BaseErrorWrapper adapters need the same treatment. BaseErrorWrapper also declares its options as JsonReader.a, which must become JsonReader.Options. The options field in this adapter probably needs the same check. The meaning of the code must not move. The case numbers in the switch stay aligned with the names array. Unknown keys are still skipped. Absent and explicit-null optional fields both end up null. The required checks still run after endObject, status before statusCode.

Tests should cover these points. Build the adapter from a Moshi instance and decode an object that has extra unknown keys. Confirm that a missing status fails naming "status", and that status is reported even when statusCode is also missing. Check that a null value passed to toJson is refused.